The workout tracker's chart pages have nothing to page through. The shared page loaders look up daily, monthly and yearly lists on the view model under period names, and the workout view model offers none of them. Workout charts should page through their data the way the sleep, pulse and blood readings screens do.

Today the workout view model exposes its results only under their own names: workouts, workoutSums, workoutTotals and workoutHistory. It builds them lazily, with null checks in its initialising method; workoutHistory, for example, is invalidation-tracker LiveData on "hh_workout". The loaders, such as PeriodPageLoader, reach into the fragment's viewModel and read dailyPeriods or monthlyPeriods directly. So a workout page has nothing those loaders can read. The sleep, blood oxygen, blood pressure and pulse view models are getting the same three fields, so the workout one has to follow that pattern.

Renaming the existing fields would break whatever still reads workouts or workoutSums, and a getter would not help loaders that read the field itself. So I add three public fields that alias the existing objects. dailyPeriods points to workouts, monthlyPeriods to workoutSums, and yearlyPeriods to workoutHistory. workoutTotals stays unaliased. I assign them unconditionally after all the null-checked creation blocks. That way they always point at the current instances, even when a result was just created, and each call repoints them. A test should check that, after initialisation, each alias is the very same LiveData instance as its source field.